This refresh layout still reaches the main-thread scheduler through its companion qualifier and force-unwraps the refresh result view when it measures its height. The scheduler is being reworked elsewhere, and this class must keep compiling. The result view's height should be read without a `!!` that can throw.

When the refresh is animation-only, `finishRefresh` clears `animOnlyFlag` and posts the real `super.finishRefresh` through `Schedulers.Companion.executeOnMainThreadDelay`, with a delay of `mFloorDuration + mReboundDuration`. Spelling out `Companion` ties the call to Schedulers being a class with a companion object. Other files are changing how Schedulers is declared, probably into a plain object, and then that qualifier will no longer resolve. Calling `Schedulers.executeOnMainThreadDelay` works whether the function lives in a companion or an object, so I use that form. The delay, the callback and the early `return this` stay as they are.

In the result-display branch, the height comes from `mRefreshResultView!!`. That throws if the field is null at that moment. I read it from a non-null result-view reference instead, and I still need to check that this reference is bound in that scope. The fallback to the `_40_dp` dimension when the height is not positive stays in place. A test should check that an animation-only finish still ends the refresh after the fixed delay. It should also check that the spinner moves to the measured height, or to 40dp when the height is zero.